The loop in WarpInventory that places warp icons into the GUI is wordier than it needs to be. It holds each warp's item and slot in throwaway locals, which also forces an otherwise unused ItemStack import. Tidy it up without changing which icon lands in which slot.

Right now the loop over getPlugin().getWarpManager().warpList reads warp.getItemStack() into a local ItemStack, reads warp.getSlotGUI() into an int, and then passes both to inventory.setItem. Neither local is used anywhere else, and the ItemStack import probably exists only for that declaration. I want to pass the two getter results straight into setItem and drop the import. I'm not pulling the loop out into a helper, because the body is just one call.

The behaviour stays the same. The order of evaluation changes, since the slot is now read before the item, but these getters probably have no side effects, so that should not matter. It is still worth a quick check. The comment above the loop still holds as written: each slot must be below invSize, and a later warp on the same slot overwrites an earlier icon. This cleanup neither adds nor removes any check around those rules. A test should confirm that each warp's item ends up in its configured slot and that a later warp still wins a slot collision. I also need to confirm that nothing else in the file uses ItemStack before removing the import.